The liked-books grid no longer matches the grid layout's and like service's current interfaces, so the refresh task that updates it after a load does not build. The task should keep working the same way: clear the spinner and enable load-more only while more likes remain.

After reloading liked books, UserBookLikeRefreshTask posts to the UI thread. There it notifies bookAdapter, stops the pull-to-refresh spinner with setRefreshing(false), and then tells bookGridLayout to stop its load-more indicator and whether more pages exist. The paging-related calls it uses are setLoadingMore, setHasMore and likeService.hasMore(). These probably no longer match the APIs of the grid layout and the like service, which change elsewhere. So I switch to setLoading(false), setLoadMoreEnabled, and likeService.getHasMore(). setRefreshing(false) stays as it is.

I am not adding a compatibility shim. Keeping the old names would leave two ways to say the same thing. Other refresh tasks that use bookGridLayout or similar layouts probably need the same rename, and I still need to check for them. A test should confirm two things after a refresh: the loading flag is cleared, and load-more is enabled exactly when getHasMore() is true. When it is false, the end of the list should stop triggering further loads.